On the change-password screen the two password fields have swapped names in code. The field bound first, which the user fills in as the new password, is called the confirm field. The second field, where the "passwords don't match" error appears, is called the new-password field. The show/hide indices in the contract and fragment inherit the same mix-up. Nothing misbehaves on screen, but anyone reading or testing the screen is misled about which field is which. The names, the index documentation and the tests should describe each field as what it is.

Right now ChangePwdBinding assigns confirmPasswordEdit from bindings[1] and newPasswordToggle-less naming continues from there. The first field and its eye button (bindings[1] and [2]) are named confirmPasswordEdit and confirmPasswordToggle. The second pair (bindings[3] and [4]) is named newPasswordEdit and newPasswordToggle. ChangePwdContract documents index 0 as the confirm field. ChangePwdFragment's showPassword and hidePassword follow that, so case 0 toggles confirmPasswordEdit. The mismatch-error test reflects the confusion. It types "newsecret1" into confirmPasswordEdit and "newsecret2" into newPasswordEdit, then expects invalid_confirm_pwd and the red stroke background on newPasswordEdit. That reads backwards: the confirmation error lands on the field called "new password".

The cause is only naming, so I will rename rather than reorder views or remap indices in the view model. The binding fields, toggles and listeners swap names so that bindings[1]/[2] become newPasswordEdit/newPasswordToggle and bindings[3]/[4] become confirmPasswordEdit/confirmPasswordToggle. The fragment's switch then sends index 0 to newPasswordEdit and index 1 to confirmPasswordEdit. The javadoc on showPassword and the comment in hidePassword are updated to match. Each index still reaches the same underlying view as before, so whatever drives the indices keeps working. The view model side probably needs a glance to confirm its own naming, for example the confirmPassEditPasswordInVisible observable mentioned in the binding constructor comment, still means what it says.

In the tests I only change names. The keyboard input-type check now reads confirmPasswordEdit, which is the same bindings[3] view it checked before. The eye-button click now goes through newPasswordEdit's parent, which is the same bindings[1] view as before. The mismatch case now types "newsecret1" into newPasswordEdit and "newsecret2" into confirmPasswordEdit, and expects the error and red background on confirmPasswordEdit. It then fixes confirmPasswordEdit to "newsecret1" and expects navigation to Login. The rotation test sets newPasswordEdit before confirmPasswordEdit, in field order.

These tests should pin down that the confirm-mismatch error attaches to the confirm field. They should also pin down that the password input type and the eye toggle still act on the intended views. Any other callers that use these binding field names directly need to follow the rename, or they will stop compiling.